Calendar reminder handling in CalendarUtils is fragile. The event lookup crashes when the content resolver returns no cursor, and it never releases the cursor it gets. Deleting a reminder reports success even when nothing was removed. Lookups should tolerate a missing cursor and clean up after themselves, and the failure callback should fire whenever no event was actually deleted.

The event query builds an instances URI from dtStart and dtEnd and calls query on the content resolver. It then goes straight to moveToFirst on the result. A ContentResolver query may return null, for example when the provider is unavailable, so that call can throw. The cursor is also never closed, which leaks it on every lookup. I'll guard the moveToFirst with a null check and close the cursor after the loop when it exists. That way the method still returns whatever id it found, or its default when nothing matched.

In the delete path, the code treats only rows == -1 as a failure. ContentResolver.delete returns the count of rows removed. When no event matches, it returns 0, and the listener currently hears nothing wrong. Changing the check to rows < 1 reports REMIND_ERROR through onFailed for both zero and negative results. A test should confirm that a null cursor does not crash the lookup, and that deleting a nonexistent event triggers onFailed.